The iron crafting table can get stuck for good. Once crafting starts, the table carries a saved "crafting active" marker. Only the craft timer clears that marker, when it finishes or cancels. If the chunk unloads or the server stops mid-craft, the timer never runs, the marker is saved with the table, and every later button press is silently ignored. The table should still refuse to start a second, overlapping craft while one is pending. A craft that gets interrupted must not leave the table permanently unusable after it is loaded again.

Right now, when the button is pressed and checkRecipe passes, the code reads the "isCraftingActive" boolean from the block entity's persistent data. If the flag is false, it sets it to true, zeroes "craftProgress", marks the entity dirty and starts the 120-tick timer chain. The timer clears the flag in two places: on the cancel branch when the layout breaks, and after executeCraft on completion. That guard is correct while the server keeps running. Because it lives in persistent data, though, it is written to disk with the table. An interrupted craft therefore leaves true stored, and nothing ever resets it.

The guard only needs to exist as long as the timer that could clear it, which is in memory. So I'm moving it out of NBT into a static in-memory set of block entities currently crafting. I'll back it with a WeakHashMap through Collections.newSetFromMap so a block entity that gets discarded doesn't stay pinned in the set. Keying on the BlockEntity instance and not the BlockPos means a reloaded table is a fresh object, and it is never seen as busy. One alternative is to clear the old NBT flag on load, but that needs an onLoad hook in the block entity and still leaves a saved value that means nothing after a restart. The copper, diamond and armor procedures have the same problem with per-player flags, and they get the same treatment keyed by player UUID. They also change their menu check from a class-name match to an instanceof test against their own menu class. Those are separate files.

Edge cases: tables that already have isCraftingActive=true saved will no longer be blocked, because the key just stops being read. The stale key stays in their data but is harmless. "craftProgress" is still persisted and reset to 0 at each start, so it doesn't need changing. Both timer exits must remove the entity from the set, or the table locks for the rest of the session.

A test should check that a second press during the wait does not start a second timer, and that the table works again after both the completion path and the cancel path. Most importantly, it should reload a table saved mid-craft, whether by unloading the chunk or restarting the server, and confirm a new craft can start.